Several of the SDK bridge functions use cryptic or misspelled local names: `bk` for the pay call's return value, `mAppInfo`, `ndtbp`, `currentPakeName`. They make the code harder to read and review. Give them clear names with no change in behaviour.

In NdUniPayFunction the integer returned right away by `ndUniPay` sits in a local named `bk`, which is then wrapped with `FREObject.newObject` and handed back to the caller. The final pay code comes separately through the status event dispatched in `finishPayProcess`. `bk` says nothing about what it holds, so I'm renaming it `result`. That leaves the flow the same: same call, same listener, same return value, null on exception.

Sibling functions have the same problem. `NdUniPayAsynFunction` uses the same `bk` pattern, and its comment names the variable, so that comment has to change with it. `mAppInfo` in `NdInitFunction` looks like a field but is a local, so it becomes `appInfo`. `ndtbp` becomes `position`. `currentPakeName` is a misspelling and becomes `currentPackageName`. All of these are local names only, so nothing outside these methods depends on them. A test can check that the return value and the dispatched events are the same as before.